The Hilt-style receiver bases that inject services rely on a project-local cast helper, `InstanceChecks.checkInstance`. The other generated-style injection bases use different local helpers. They should all use the same cast utility that Hilt itself uses, so there is one consistent convention and fewer project-only helper classes to maintain.

StartActivityReceiver injects itself through the entry point with `(StartActivityService) InstanceChecks.checkInstance(this)`, inside a double-checked lock. `injected` is set only after injection returns, so a failure is retried on the next broadcast. The sibling receivers (EndActivity, PendingNotification, HalfwayNotification) call `InstanceChecks` the same way. The service bases use `ObjectCasts.cast` and a local `Provider` interface instead. That is three different helpers for the same job. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, so I'll switch to it. I'll keep the explicit `(StartActivityService)` cast around the call rather than use a type witness. That keeps the comment accurate: if the runtime receiver isn't a StartActivityService, the cast throws before `injected` is set.

The same swap is needed in the sibling receivers and in the service bases, where `Provider` becomes `GeneratedComponentManager<Object>`. Once nothing imports `InstanceChecks`, it can probably be removed, but other uses still need a look. A test should confirm that injection happens once per instance. It should also confirm that a failed injection is retried on the next `onReceive`.